The view helpers (dpToPixels, visible, invisible, addEmptyTextChanged and the like) are imported from many different packages across the app. These include extensions.ui, extensions.text, utils.extensions, common.extensions and core.extensions. Every file should import them from the one extensions2 package, so call sites stay consistent and the old scattered packages can go away.

This line-number gutter ScrollView takes addEmptyTextChanged from ru.lanrafen.android.extensions.text. It takes dpToPixels, invisible and visible from ru.lanrafen.android.extensions.ui. Other files reach for the same names under extensions.view, utils.extensions, common.extensions, core.extensions and core.extensions2. The helpers are the same but their homes differ, so each file has to know which package it happens to use. I am moving every import to ru.lanrafen.android.extensions2. For this file that is only a change to the imports. The call sites keep the same function names, so the body should not need edits, as long as the extensions2 versions keep the same receivers and signatures. That still needs a check.

Where the new package names a function differently, I keep the call sites and alias the import. The comments view does this with inflate as inflate2, and the language code does it with makeLocaleLanguages as getLocaleLanguages. Renaming every caller would spread the change further. Nothing in this file needs an alias. TipsPopup also switches from getScreenSize() to a screenSize property on IDEActivity, so that activity needs to expose it. There is no behaviour to test. A clean compile across all modules, with the old packages gone, is the real check.